The switch in CLiteralObject picks how to build each literal item from its EVDT data type, and it matches on bare numbers: 7, 8, 15 and 254. A reader cannot tell which type each case handles without looking up the codes. The same codes appear as raw numbers in other classes too. The cases should name their types so the dispatch is readable and matches the rest of the code base.

In the conversion of a DSOLiteral, the code switches on dsLitItem.getDataType().toInt(). Cases 7 and 8 parse the first value as a decimal long into an UnsignedInt ID literal. Case 15 maps the "\0" string to a null value and parses anything else. Case 254 throws an Error because nested structures are not supported here. The behaviour is fine. The problem is that the numbers are magic. DDValidation compares against 9 and 7, and JDEOWDirect compares against 1 and 2, so the meaning of each code is scattered across the project. I will reference the named constants in com.brivoza.base.datatypes.DataTypes: EVDT_ID, EVDT_ID2, EVDT_INT and EVDT_STRUCT.

For these to work as case labels they must be compile-time int constants. I still need to confirm that each one equals the literal it replaces, since a single mismatch would silently send a type down the wrong branch. No behaviour changes, so the existing tests should cover it. A test could pin down that an ID-type item gets a long-parsed ID literal and that the struct type still throws Error.